The application class depends on two helper names, BackgroundExecutor and DataManager. They duplicate or blur what the shared thread pool and the SharedPreferences-backed data service do elsewhere in the codebase. Both ThreadPoolManager and BackgroundExecutor are imported here, which leaves readers unsure which executor actually runs background startup work. The application class, the push service, the report managers and search suggestions should all go through the one thread pool manager and the one preferences data service. Behaviour must stay the same, with one clear name for each role.

Today Search_Box_Application imports both ThreadPoolManager and BackgroundExecutor. It queues BackgroundInitTask through BackgroundExecutor.getInstance().getExecutor().execute(...). It also holds a public DataManager field, exposed through the static getDataManager and setDataManager accessors. Other classes follow the same executor pattern: TN_PushService, McpReportManager, WashReportManager and SearchSuggestion all submit their work through BackgroundExecutor. The result is two names for what is meant to be one shared background pool, and a data-holder type whose name says nothing about being backed by SharedPreferences.

I plan to consolidate onto ThreadPoolManager. It is already imported here, and getInstance().getExecutor() is the same shape of call, so each call site only needs its class name swapped. I will do the same at every other call site, so that no class is left importing the retired name. The data field type becomes SpDataService, and the accessor signatures follow it. I am keeping the accessor names getDataManager and setDataManager and the field name dataManager, because callers probably reference them and renaming them would widen the change for no behavioural gain. The duplicate ThreadPoolManager import further down goes away.

A few related call sites need updating at the same time. SearchBoxServiceConnection now calls Search_Box_Application.unbindAidlService instead of unbindAidl, so the application class probably needs a method under that name. The splash activity's references to its context field move from d to context, which probably depends on a rename in Search_BaseActivity. I still need to confirm that ThreadPoolManager's executor has the same pool semantics BackgroundExecutor had, so that ordering and concurrency do not change. For tests, the priority is that onCreate still schedules BackgroundInitTask exactly once on the shared executor, and that setDataManager returns and stores the instance it is given.